Resuming a multi-threaded download does not recognise ranges that already finished. When the saved thread records are read back, every range except possibly the first is treated as unfinished, so completed ranges are requested again from past their end. The progress those ranges already made is also missing from the running total. Resume should skip only the ranges that truly reached their last byte, and should carry forward the bytes already saved for each range. Then a paused download picks up where it stopped and shows the right progress from the first update.

In the resume path of DownloadTask2, each ThreadInfo row for the URL is read with its start position, end position and finished length. The task decides whether to launch a DownloadThread for it with the test `hasFinished > (starPos + endPos)`. That compares a byte count against the sum of two absolute offsets, which has no meaning. For the first range, starPos is 0, so it happens to skip once finished reaches endPos + 1. For every later range, the finished length can never exceed start plus end, so those ranges are always restarted. A fully downloaded middle or last range gets a thread that seeks to a position at or past its end and asks the server for bytes it already has.

The real question is whether start plus finished has passed the range's last byte index. The layout comment explains the catch: the last range's end is stored as fileSize, while the other ranges store their last byte. So the bound I compare against is Math.min(endPos, downloadInfo.getFileSize() - 1). That one expression covers both kinds of range without special-casing the last thread id. Checking `starPos + hasFinished > bound` means a range one byte short still gets a thread, and a range whose last byte is written is skipped. I prefer this to rewriting how the ranges are stored. Existing rows in the database already use this convention, and changing it would break resuming them.

Skipping a range creates a second problem. Its bytes were only counted when a thread ran for it, so the per-thread progress array, threadProgress, would show zero for it, and the summed progress would fall short. I will seed threadProgress[info.getThreadId()] with hasFinished for every row before the skip test, so both skipped and resumed ranges start from their saved count. One edge to look at: if getFileSize() is 0 or unknown, the bound becomes -1 and every range is skipped. That probably needs a look at how fileSize is set before this loop runs.

Alongside this, the fields the task uses have lost their m prefix: call, retryCount, gameName and gameId. Probably that matches a rename in the parent class, and I still need to confirm it. Inside the DownloadThread callback, the okhttp parameter is named call and shadows the field. So the cancel on "Software caused connection abort" has to use DownloadTask2.this.call, or it would cancel the parameter instead of the shared field. The Javadoc that mentions mCall needs the same update. In startDownload, the rebuilt DownloadGame2 record now gets md5 as its last argument where it used to get iconUrl. I should check the constructor's parameter order to make sure md5 is what it expects there.

The retry logic stays as it is. retryRestart still loops while retryCount is below 3 and running is true. retryDownload still gives up after three attempts. Each read chunk still resets the counter. Only the names change.

A test should seed ThreadInfo rows for a three-thread split, using the example of a fileSize of 10,000,003 and a blockSize of 3,333,334. It should cover: a fully finished middle range, which must not start a thread; a last range finished up to fileSize - 1, which must also be skipped; a range one byte short, which must start; and a fresh range at zero. In each case it should check that threadProgress holds the saved finished lengths, so the first reported total equals the bytes already on disk.